Several Robolectric test classes each keep their own private copies of the same small helpers: building a plain caller activity, sending a touch event to a view, and measuring and laying out a view at a fixed size. The copies have already drifted apart, so one touch helper takes only an x coordinate. These helpers should live in one shared place that every test can use.

Right now WidgetsTest defines static caller, touch and place methods. HelpersTest repeats caller and place. LockscreensTest has its own touch(view, action, x) that hardcodes y to 10. All of them build the same Robolectric activity, obtain a MotionEvent stamped with SystemClock.uptimeMillis(), dispatch it and recycle it, and measure with EXACTLY specs before calling layout(0, 0, w, h). The tests already share a Home class with settle() and resource helpers, so that is the natural home for these three as public static methods. A new base class would force the tests into an inheritance tree that nothing else needs.

I keep the two-coordinate form of touch, since the widget tests need y. The lockscreen callers then pass 10 explicitly as y, which preserves their current events exactly. Home needs imports for SystemClock, MotionEvent and View. In the test classes, the imports that only the old helpers used go away, such as SystemClock and Robolectric. Any import still used elsewhere stays, and I probably need to check ViewGroup in each file. The existing tests should pass unchanged, which shows the shared helpers behave like the copies they replace.